The sea monkey screen's entity preview computes its yaw angle with a redundant cast of the literal zero to float before adding the atan term. It clutters the expression, and similar preview code uses the same pattern. Simplify it without changing the preview's behaviour.

In SeaMonkeyScreen's render path, when ShowininvsmProcedure.execute(world) yields a LivingEntity, the preview goes to InventoryScreen.renderEntityInInventoryFollowsAngle. The yaw argument is written as (float) 0 + (float) Math.atan((this.f_97735_ + 45 - mouseX) / 40.0). The atan result is already cast to float, so casting the zero literal adds nothing. An int 0 plus a float is a float anyway. Dropping that cast leaves the sum's type and value unchanged, and the pitch argument stays untouched.

I'm keeping the leading 0 + rather than deleting the term outright. That keeps the edit minimal and preserves the offset slot. The PhantomMothMenuScreen preview has the same nested redundant cast, so I'll trim it there too, keeping its outer float cast. No behaviour changes. A check should confirm only that the preview still tilts toward the mouse, since yaw is still atan of the horizontal offset over 40, and that the screen still compiles.